The filter builder, and the other PowerCenter object builders, set repository status, visibility, table type and key-type codes as bare integers like 1, 3, 0 and 8. Readers can't tell what these values mean, and keeping them consistent across builders is error-prone. They should be replaced with named, shared values that state their meaning.

Right now TFilterBuilder calls setStatus(1) and setIsVisible(1) on the filter widget and setStatus(1) on its instance. The only hint about meaning is a comment saying "Setting status field to 1". The joiner, lookup, expression, DSQ, mapplet and mapplet-target builders repeat the same literals. The mapplet builder also uses a table type of 3, and the relational key lookup returns 0, 1 and 8. Nothing ties these numbers to the repository concepts they stand for, so a typo or a drift between builders would go unnoticed.

I'll route every one of these through named constants on TObjectConverterConstants. Status becomes REPOSIT_OBJECT_STATUS_NEW, visibility IS_VISIBLE, the mapplet table type TABLE_TYPE_WIDGET, and key types KEYNON/KEYPRI/KEYFOR. That class is probably already where shared converter values live, which makes it a better home than per-builder fields. The constants must keep exactly the old values, so output is unchanged. A test should assert that a built filter widget and its instance still carry status 1 and visibility 1, and that the key-type results are still 0, 1 and 8.